The callbacks in MedicalPicPatientView have generic names that don't match what they do. updateTitle receives an EMR id, selectItem reports a failed picture upload, and showEmpty means the MDT upload finished. These names mislead anyone reading the medical upload flow. The callbacks should be named for the events they report.

Right now MedicalPresenter calls updateTitle with the EMR id after a record upload succeeds. It calls selectItem with an error message when a picture upload fails. openDetail carries the add-patient error, loadData carries the MDT upload error, and showEmpty fires once the MDT upload completes. In AddMedicalActivity, selectItem bumps uploadedCount and flags uploadComplete false so the polling loop aborts. updateTitle passes its argument straight to uploadMdtEmr as an id. Nothing about "title", "item" or "detail" is true, so I am renaming each method for its event and naming its parameter for what it carries. Since this is only a rename, the signatures keep their String parameters and the behavior stays identical.

The interface, every presenter call site and every activity override must change together. So must the comments that mention the old names: the uploadComplete field doc, the polling loop comment, and the report-helper doc. Other implementers of this view probably exist and still need a look. A test should confirm each presenter path still reaches the matching callback.